On the select-insured step of sign-up, tapping the FAQ link does nothing; its handler is empty. Users partway through registration who need help with the FAQ have no way to reach it from that screen. Tapping FAQ there should open the FAQ on its own, and going back should return the user to the select-insured screen they came from. The sign-in screens should keep working as they do now: a sign-up link still opens the registration, and every other entry still opens the login.

Right now `AuthenticationActivity.onCreate` picks the first fragment for `auth_fragment_container` with a plain if/else. If `STEP_NAME` is `POLICY_INFO_STEP` it builds `NewRegisterFragment` for the attempt id; otherwise it shows `LoginFragment`. The FAQ is only ever pushed on top of one of those. `SelectInsuredUserActivity.onClickFAQTV` is an empty stub, so the select-insured screen has no way to reach the FAQ.

I'll add a third step, `FAQ_STEP`, and turn the if/else into a `when` on the step name, with `FaqsFragment.newInstance(FAQ_FROM_LOGIN)` as the FAQ case. Login stays the fallback. The other option would be hosting the FAQ in its own activity from the select-insured screen. I'd rather reuse `startMe` and the existing container, because this activity already hosts the FAQ fragment. When the FAQ is the root fragment, back should finish the activity and land on the select-insured screen underneath. That still needs checking against how the FAQ fragment handles back when it has nothing below it. Passing `FAQ_FROM_LOGIN` is probably fine, but I should also confirm what that origin flag changes inside the FAQ. The KDoc on `startMe` and the class comment have to mention the new step. `onClickFAQTV` then calls `startMe` with `FAQ_STEP` and the attempt id, which this step ignores.

The test should drive the sign-up flow through to the select-insured screen and tap the FAQ text. It should then build `AuthenticationActivity` from the intent that tap starts and assert that the container holds a `FaqsFragment`.